On the call detail screen, two things go wrong. A denied or dismissed permission prompt for the SMS photo still launches the camera. And accepting a call leaves the grab countdown running, so the countdown can release a call the rider is in the middle of accepting. Both should stop happening.

In onRequestPermissionsResult, the handler for request code 12 calls Util.takePicture whenever that code comes back, whatever the grant results say. A prompt that is denied or cancelled comes back with request code 12 too, possibly with an empty grantResults array. So the camera starts anyway. I'll require a non-empty grantResults array with every entry PERMISSION_GRANTED, and return early otherwise. In the accept path, once the call-count limit check passes, requestPutRunCall goes out while countdownTimer is still running. If the countdown expires before the response arrives, it releases the call. Stopping the timer only after the response would leave that window open, so I'll cancel it, with a null check, just before the request.

The same accept code exists in CallMapActivity and CallMapNaverActivity, and they need the same cancel. Tests should check three things: a denied prompt starts no camera, an empty result array starts no camera, and the countdown finishing after accept does not release the call.